The article-collect model, like its sibling models, refers to the MVP framework through unclear one- and two-letter names for its scope annotation, base class, repository-manager parameter and teardown hook. It should use the framework's readable names so the code is understandable and keeps matching the framework's API.

Right now ArticleCollectModel is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its injected constructor takes a com.jess.arms.b.f repository manager, and it overrides c_(), which calls super.c_() and then nulls gson and application. Nobody reading this can tell that the annotation is the activity scope, the base class is BaseModel, the parameter is IRepositoryManager, or that c_() is the destroy hook. I point each reference at the named framework type and rename the override to onDestroy. I keep the same order: superclass teardown first, then both fields set to null. The doc comment stays true.

The same substitution goes into every model that shares this pattern, so all of them are consistent. Anything that still calls c_() on a model, probably the presenters, has to move to onDestroy as well, and I still need to check those callers. Comments elsewhere that mention c_() should also be updated. A test should confirm that the Dagger graph still builds with the activity scope, and that after onDestroy the base teardown has run and both fields are null.